The home-screen tests drive launcher states directly, not through real touches. Opening all apps is checked by calling the state manager, and a separate fling-based test never exercises the gesture path or the fade animation. The tests should instead swipe as a user would, and check that the workspace fades out over the state animation and back in on return. That way they catch breakage in the gestures users actually rely on.

In LauncherHomeTest, goingToAllAppsFadesTheWorkspaceOut calls stateManager.goToState(ALL_APPS, false) and asserts at once that page 0's content alpha is 0, that dragLayer.layer.progress is 1 and that appsView is shown. It then calls goToState(NORMAL, false) and asserts alpha 1. That is an unanimated jump with no touch input. The swipe test in StateSwipeTest is being rewritten to do a real swipe up on the workspace, and it checks the page alpha and scrim progress too. It asserts the page alpha is still 1 straight after the swipe, then idles the main looper 400 ms and asserts alpha 0 and scrim progress 1. It then swipes down on appsView and checks for NORMAL, GONE and alpha 1 again.

That rewritten test covers everything this one did except the check that appsView is shown, and it does so through the real path with the animation running, so keeping both would mostly duplicate coverage. I am deleting this test rather than converting it. The neighbouring long-press and popup tests stay as they are.